Screens that build a MultiTypeAdapter register their item providers through a one-letter method, `a(...)`. At each call site it is unclear what that call does. The registrations should read as registering a bean class with its provider. This matters because the same pattern repeats across many list screens.

Today, in the achievement screen's list setup, `multiTypeAdapter.a(AchievementTaskBean.class, new AchievementTaskBeanProvider(mContext))` and `a(EmptyBean.class, new EmptyProvider(true))` bind each bean type to the provider that renders it. After that the adapter is set on the recycler view. The behaviour is fine. The problem is the name: `a` tells a reader nothing. The coupon, buy/sell, message, score, exchange and rebate fragments all use the same idiom, so I am switching every call site to `register` together and keeping the arguments and their order exactly as they are.

A wrapper on the call sites, or a partial migration, would only spread the ambiguity further. `MultiTypeAdapter` itself probably needs `register` to exist or be exposed under that name, and I still need to check that no other caller of `a` remains. The right test would have each screen show its task or empty row as before. A compile of all callers is the real check here.